Nothing currently checks what happens when the room owner at the card table asks to start a round. The owner should be told they cannot start while the other player is not ready. Once that player reports ready, the same action should send the start request to the server and leave the table in the room's exit state. Without a check, a regression here would let an owner start early, or block a valid start, unnoticed. The room-opening setup in this test class is also repeated and should be shared.

The test class builds its rooms by sending message 95 with sub-type 0 straight from two places. `deal` opens table 0 (CardTableScreen) with me as owner and me listed first. `dealTiles` opens table 1 (TableScreen) with OTHER as owner and OTHER listed first, and it passes 2 where `deal` passes 1 in the byte after the 4. A new owner-start test needs the same setup as `deal` but without dealing a hand, so I want one helper, `open(table, owner)`, that sends the room message for either table and owner.

The helper always lists me then OTHER and always sends 1 in that fourth byte. That suits `deal` and the new test. For `dealTiles` it changes the player order and that byte, so I need to confirm the tile tests still pass. I think they should, because they key on ids and the dealt round and not on seat order, but I am not sure what that byte means. If they fail, the helper needs more parameters.

The test opens table 0 with me as owner and gets the CardTableScreen instance. It then calls `sub_c9d(2, 0)`, which I take to be the start command, though the name is unclear. First it asserts that the `var_17f6` message is shown, the not-ready notice. Next it sends message 95 sub-type 5 for OTHER with true, which probably marks that player ready. It calls `sub_c9d` again and checks two things: that message 121 goes out with first byte 20, the start request, and that the table's `var_35a` now equals `RoomScreen.exitState`. I use `assertSame` for that state check because the value is a shared state object. The `Wire` sits in try-with-resources so the outgoing message can be read and the wire is closed afterwards.